The audio cache saver and the audio cache updater each build their own copy of the same foreground notification: channel "audio_cache", a title from the audio manager channel string, and the sync icon. Because of this, the two can drift apart whenever one is edited. Both services should show one shared notification, defined in a single place, so they always look the same.

Right now both AudioCacheSaver and AudioCacheUpdater call startForeground from onHandleIntent. Each passes a NotificationCompat.Builder chain written inline, and the chains are identical. The only difference between the two calls is the notification id, audio_cache_saver_notification versus audio_cache_updater_notification. The duplication is the whole problem: if someone changes the title, icon or channel in one service and forgets the other, the two notifications disagree.

I'll put a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification, and both services will call it. It needs a Context rather than using this, so that the updater can pass itself. I'm not adding a shared base class, because the services share nothing else here, and a new utility file feels heavier than this needs. The ids stay separate and stay at the call sites, so behaviour does not change.

The saver needs imports for Notification and Context. The updater drops its NotificationCompat import, which is now unused. A test could check that both services' foreground notifications use the "audio_cache" channel and have the same title and icon.